Packing a mission plan for offline use never reports success. Even when the base map and terrain both download, the plan's row never shows as packed, and the base-map alert stays up after saving. A successful pack should be reflected in the list and the alert should close.

In the base-map packing routine, once the basemap job finishes, the plan's info is added to the saved-regions list and written out with writeArrOfMissionPlanUUIDsTo. After that the routine joins basemapPackingJob and then unconditionally returns false. Whatever reads that result therefore treats every pack as a failure. The row's packed indicator (packItIconOrange, probably) never turns on. The spec handed to gateway.prompt is also never dismissed after the region is saved, so the alert lingers.

I'll dismiss the spec through the gateway right after the saved-regions list is written. The return value will be true only when error is null and failedTerrainDownload is false, because a plan counts as packed only when both the base map and the terrain were saved. Exactly when error and failedTerrainDownload get set still needs a look. The paid-tier test should wait for the row's packed indicator rather than for the alert to disappear. It should also reset the service level in a finally block that covers the whole test.